Tapping View on a PDF download only hands the URL to another app, or downloads the file when no viewer is installed. The app should show the PDF itself, page by page, in the same full-screen viewer it uses for images, with a page label and working Save and Share for each page. The viewer has a second fault: its top bar, with the label and buttons, ends up hidden under the full-screen image and never gets taps. The bar needs to be visible and usable for images and PDFs alike.

In its default branch, TaskRunnable builds the viewer. It casts `extra` to a single Bitmap and `extraTwo` to a single File, then wraps each in a one-element list with `CollectionUtils.listOf`. The listeners already work on lists and a shared page index, and with one element the page label stays empty. So the viewer is built for several pages but is only ever given one. For a PDF, ImageLoadTask will render each page to a bitmap and save it as a PNG file. Those pages have to reach this branch as lists. I make `extra` and `extraTwo` accept either a List or a lone object, checked with instanceof. The image path keeps passing a single bitmap and file and does not need to change. The unchecked cast to `List<Bitmap>` relies on the caller passing the right element type. A PDF that renders to zero pages would reach the viewer with empty lists. I still need to check how the page-rendering code handles that.

The bar bug comes from the order views are added. `linearLayout` goes into the overlay container first. The ImageView, with match-parent layout params, goes in after it, so it is probably drawn over the bar and takes its touches through ImageTouchListener. I add the bar after the image so it sits on top. I change nothing else about either view.

Tests should check that a multi-page PDF opens in the viewer and that its page label and buttons respond to taps. Save and Share should act on the current page's file after paging. A single image should still open with an empty label. When a PDF fails to load, the URL should still go to another app.